The database definition for the MeisterTask database still refers to the migration classes by their old version-numbered names in `com.quadaro.shared.db.migration`. Those migrations now live in `app.db.migration` under descriptive names, so the definition no longer lines up with them.

Several models and query models are also never registered with the database. Among them are custom fields, groups, teams, pins, project memberships and invites, timeline items, and the role and subtask entities. Lookups such as `FlowManager.getQueryModelAdapter` for those types cannot find an adapter.

I want every existing upgrade step to keep running at exactly the same version, and all of these types to be usable through the database.

Right now the constructor registers the model adapters it knows about, ending with `WorkInterval_Table`. It then adds one migration per version key from 21 down to 4, with nothing at key 6. Each migration is built from a `Migration_VNN` class in `com.quadaro.shared.db.migration`, and most take the model class they alter. Because those classes have moved and been renamed, the imports and constructor calls need to point at the classes in `app.db.migration` instead.

The key passed to `addMigration` decides which upgrade step a migration belongs to. So the rename must not move any step. The only safe approach is to keep every key and every constructor argument as it is and change just the class name.

The mapping needs care where a model class repeats:
- Project appears at keys 4, 8 and 19. I read 4 as the sequence migration, 8 as the notes migration and 19 as the sync-in-progress migration.
- Comment appears at both 14 and 15. The event-id migration goes at 14 and the vote migration at 15; swapping them would run the two Comment steps in the wrong order.
- The argument-less ones are 11, 18 and 20. These become the internal-id, project-sync and updated-at migrations, and they stay argument-less.
- 21 keeps `ProjectRight.class` and 7 keeps `Preference.class`. ProjectRight carries columns such as `inviteText` and `sendEmail` that the migration presumably adds.
- Key 6 stays empty.

I considered leaving thin `Migration_VNN` wrappers in the old package so this file would not change. I decided against it: that keeps two names for the same step and hides which migration runs where. The descriptive names also make the version-to-purpose link readable here.

For the missing types, the definition has to register their adapters next to the existing ones. Ordinary tables go through `addModelAdapter`: CustomFieldType, CustomField, DropdownItem, Group, MyElveNexModel, ObjectAction, Pin, ProjectImageTemplate, ProjectInvite, ProjectMembership, ReSync, RecurringEvent, TaskPin, TeamPreference, Team and TimelineItem.

The four query models are different, because they have no backing table: CustomFieldValue, GroupRoleEntity, PersonRoleEntity and SubtaskEntity. They must go through `addQueryModelAdapter`, not `addModelAdapter`. The reason is that `GroupRoleEntity_QueryTable` resolves its own converter through `FlowManager.getQueryModelAdapter`, which only finds adapters registered that way. That adapter now also reads its cursor through the named `getLongOrDefault`, `getDoubleOrDefault` and `getStringOrDefault` helpers.

A few things still need a look:
- Existing installs upgrading past 21 need the new tables to exist. DBFlow probably creates missing tables on open or upgrade with `CREATE TABLE IF NOT EXISTS`, but I should confirm that rather than assume it.
- Some model in the codebase may still lack a registration, for example DashboardOrder. That can be checked against the registrations above `WorkInterval_Table` that I am not touching.
- Any other code that imports the old migration names has to move to the new package too.

A test should pin the following:
- For every key from 4 to 21 except 6, the registered migration is of the expected class.
- The steps that take a model class are built with the right one.
- Key 6 has nothing registered.
- Keys 14 and 15 stay in order.
- Adapters resolve through FlowManager for each newly registered table and query model. The query-model check must include `GroupRoleEntity_QueryTable`, whose type converter depends on that lookup.
- An upgrade from an old schema version to the current one runs without errors, and the new tables end up present.